Several screens still log analytics through entry points that no longer resolve. Some write EventLogger.logX(analytics, ...), some call Analytics.logStep, trackEvent, or analytics.log / logEvent / logAnalyticsEvent, and some pass the context as the first argument instead of using it as the receiver. Those call sites fail to build. Separately, ScreenSource and TabType now live in the tracking and tabs packages. Every one of these spellings should compile and send exactly what logFirebaseEvent sends today, under the same event name with the same properties, so that no caller has to change.

This file's central function is AnalyticsContext.logFirebaseEvent(FE). It sends an event under its name with its property list, and it catches any exception and reports it through timber. The same file also holds extension helpers such as logScreenOpened, logTabOpened, logCategoryDetail, logLeafletDetail and logNotificationState. Callers have been written against other names and shapes, though: a static-looking EventLogger object, an Analytics.logStep, a plain trackEvent(analytics, event), and receiver-style log/logEvent. None of these exist, so those files do not compile. This file also imports ScreenSource and TabType from analytics, but the types are now declared in tracking and tabs, so the imports have to follow them.

I could rewrite every call site to use logFirebaseEvent directly. Thin forwarders are a smaller and safer change. Each one is a single expression that delegates to logFirebaseEvent or to the matching extension, so behaviour stays in one place, including the swallowed-exception handling. I will not copy any logic into the wrappers. The EventLogger members take the context as an explicit first parameter and call the extension on it. I checked that analytics.logScreenOpened(screen) inside the object still resolves to the extension and not to the member: the member is not callable with an explicit AnalyticsContext receiver, and it takes two arguments anyway.

There is a platform clash to handle. The top-level logAnalyticsEvent(analytics, event) compiles to the same JVM signature as the extension AnalyticsContext.logAnalyticsEvent(event), and the same is true of logScreenOpened. The top-level variants therefore need distinct @JvmName values. Analytics.logStep passes an OnboardingStep straight into logFirebaseEvent, so OnboardingStep must be an FE subtype. That still needs a look.

The doc on logNotificationState says the country ID goes out as the notification's location. I still need to confirm this against the existing extension, because the wrapper only forwards to it. Tests should pin down that each wrapper produces the same event name and bundle as a direct logFirebaseEvent call with the same FE. They should also check that logCategoryDetail still reports the TabType's screenName as entered_from, and that the moved ScreenSource still maps ShoppingList to tab_watchdog.